On the show search screen, a keyword typed while the first search is still loading gets ignored. The screen keeps showing results for the earlier keyword, such as "Spring", instead of the one now in the field, such as "Puppet". The newest keyword should always decide what the list shows.

Right now ShowSearchPresenter keeps one `loading` flag, and loadSearchResults returns without requesting while it is true. When the keyword changes mid-request, the text watcher resets `page` and calls loadSearchResults, but the call is dropped because the first request is still in flight. Then the first request's handleData fills the list with the stale keyword's results. A keyword change has to take priority, so the watcher clears `loading` before searching. That lets two requests be in flight at once. To stop the older callback from overwriting newer results, I tag each request with an incrementing `requestId`, and both handleData and handleError ignore any response whose id is no longer current. This is simpler than cancelling the earlier call, and it does not rely on whatever cancellation the request helper may or may not support.

Load-more also needs a guard. Before, the early return inside loadSearchResults ran only after onLoadMore had already done `page++`, so a blocked load-more skipped a page. Checking `loading` in onLoadMore before the increment fixes that. A failed load-more should also roll `page` back so a retry fetches the same page. The test types "Spring" and then "Puppet" right away, waits until "Puppet Theatre" appears, and asserts that "Spring Concert" is not shown at that point.